Several names in the home page and related classes say something other than what the code does. The method that builds the device code is called sendHttpRequest, though it sends nothing. The static holder in DebugConfig is called storedValue, though it always holds the device code. The device model is spelled deviceMode, and a variable named IMSI holds the SIM serial number. This misleads readers and test authors. Every name should match its meaning while behaviour stays exactly the same: the device code generated and persisted under "DeviceCode", and the request URLs.

In AppHomePage, sendHttpRequest reads the IMEI, the SIM serial number and ANDROID_ID. It hashes them into a UUID and keeps a 13-character slice as the device code. onCreate stores that code under "DeviceCode" if none exists, then hands it to DebugConfig.setStoredValue. ApiRequest.buildUrl reads it back through getStoredValue as the device= parameter. No HTTP happens in that method. The IMSI variable actually holds getSimSerialNumber. requestTicketCount and TicketRequest pass the device model around as deviceMode. ExamineTicketNumber has the same problem: its own sendHttpRequest only starts the province list request, and resultList is really the complaint image recycler.

I'll rename things to match their meaning. The generator becomes makeDeviceCode and the SIM variable becomes simSerial. The DebugConfig field and its accessors become deviceCode, getDeviceCode and setDeviceCode. deviceMode becomes deviceModel. In ExamineTicketNumber, the method becomes fetchProvinces and the field becomes imageRecycler. A comment could explain the old names, but it would not stop callers from misreading the accessors. DebugConfig is read from ApiRequest and from the tests, so the name carries real weight. The hash arithmetic, the key "DeviceCode" and the model= and device= query parameters must not change. Any of those would change the generated code, the lookup of codes already saved on devices, or what the server receives. The debug log in onCreate also calls the generator, and I'll leave that as it is.

Every caller of the DebugConfig accessors has to move too: AppTestBase, AppHomePageTest, AppLauncher and ApiRequest. Other callers probably exist in the files I haven't opened yet, so I'll search before building. The existing tests should pin down three things: the stored code has length 13, it equals DebugConfig.getDeviceCode(), and it stays the same across a restart. Those confirm that only names changed.